The Tajikistan flag emoji definition, like many other emoji definitions, gets the empty list it passes to EmojiData through an unclear field name, EmptyList.a. It should use the normal EmptyList.INSTANCE singleton instead. That keeps the emoji tables readable and consistent with how Kotlin's empty list is usually referenced from Java.

The static initializer builds the Tajikistan flag's EmojiData with the text, the name "flag: Tajikistan", version 2.0, two aliases (flag-tajikistan and tajikistan-flag), an empty list argument, and the floats 2.0f and 0.0f. The empty list comes from EmptyList.a, a name that says nothing. The same pattern appears across many sibling emoji classes, such as Singapore, Brunei, circled M, pencil and screwdriver. So this is a broad rename of references, not a fix to one file. Whether any remaining files still refer to EmptyList.a needs a look.

I'm using EmptyList.INSTANCE and not wrapping a fresh empty list. EmojiData then keeps getting the same shared singleton, so its behaviour stays exactly the same. Every other argument stays as it is. A test only needs to confirm that the class loads and that the flag's EmojiData has an empty list in that argument position.